The chat screen tints its close icon by calling a helper from an internal package of the Firebase Auth library, which is not a supported API and could break or vanish when that library is updated. The icon should keep taking its color from the chat view settings, but through the app's own utilities.

When ChatActivity shows a ToolbarFragment whose toolbar has no navigation icon, it sets the close drawable and tints it. The tint comes from zzkq.K1, which turns the configured toolbar-icon color string into a color int. zzkq sits in an internal Firebase Auth package and has an unclear name, so this screen depends on a class that belongs to another library and may change at any time. The same pattern probably occurs in other fragments too, alongside the exoplayer Assertions helpers used for empty-string checks and file names.

The fix is to use ColorUtils.parseColor from our own androidutils package and import it in place of zzkq. I keep the SRC_IN filter and the null-icon check as they are. Whether parseColor treats malformed or empty strings the way K1 did still needs a look, because the color comes from settings. A small test should pin down that a typical hex string parses to the expected int.